The shared base view model keeps its disposables and most of its LiveData private, but the project no longer builds against that. The subclass view models add their requests straight to the base class's disposables, and screens read loading, profile, config, profileAndConfig and the lottery results directly as fields instead of through the getters. Please open up these members so that subclasses and screens, whether Kotlin or Java, can use them as they do now. The existing LiveData getters must keep working, and one clear() must still stop every subscription.

Right now every field in BaseViewModel is private: disposables, loading, profile, config, profileAndConfig, lotteryHome, lotteryDraw and lotteryRecords. Callers reach them only through getter functions, and the header comment promises read-only exposure. Subclasses such as MeViewModel and ImageGalleryModel call disposables.add(...) directly, and that cannot compile against a private field. The comment on disposables already says callers reach it through getDisposables. So the class has to expose these members itself.

Simply making them protected or public vals is not enough. Explicit functions such as getDisposables, and probably getLoading, getProfile and the rest, already exist. A Kotlin property named disposables or loading would produce a JVM getter with the same signature, and the build would fail with a platform declaration clash. @JvmField avoids that: Kotlin accesses the field directly and Java sees a plain field, while the getter functions stay untouched. I make disposables protected, because only subclasses should add to it. The LiveData fields become public, because screens read them. error, pictureCheckout and recordNonDownload stay private, since nothing needs them directly. I would rather not rename the getters, which would ripple into every caller. The header comment has to change too: the fields are no longer read-only from outside, so callers can now set values on them. That is a real loosening of the contract, and I accept it because it is the form callers already use.

It is still one CompositeDisposable, so clear() and onCleared still dispose everything a subclass adds. A test should check that a subscription added by a subclass is disposed after clear(). It should also check that each public field and its getter return the same LiveData instance. Subclasses and screens that read these fields, from Kotlin or Java, still need a look to confirm they build.